Across the app, view lookups are written with explicit casts, such as (TextView) view.findViewById(...), in the dashboard fragments and in the view-binding classes. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings, which bury the warnings that matter. I want every such lookup to rely on type inference from the assignment target, with no change in behaviour. MonthFragment, WeekFragment and the binding classes should all follow the same plain style, so the codebase reads consistently and the warning list stays clean.

Today MonthFragment's setup code gets each dashboard label with an explicit cast. That covers the sales, purchase and jobwork amounts, bank and cash receipts and payments, and the header label mlblHeader. WeekFragment follows the same pattern with its own ids. The binding classes do it too, for example StatusLayoutBinding, ActivityMessageBinding, NavHeaderMainBinding, ListviewStatuslayoutBinding and ActivityLoginBinding. They declare a typed local, cast the result of rootView.findViewById(id), then null-check it and break out of the missingId block. findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the field or local being assigned. The cast does nothing at compile time, and at runtime the generic's erasure still makes the same checked cast. That is the whole reason for this work: the casts are pure noise that lint flags as redundant.

I drop the cast and leave everything else as it is. I could turn on a suppression for the redundant-cast inspection instead, but that hides the warning rather than fixing it, and it would also mask genuinely needless casts elsewhere. Switching the fragments to generated bindings would be a bigger refactor than this cleanup deserves.

The edge cases are about inference. Every target here is a field or local with a concrete type, such as TextView, Button, Spinner, ImageView, LinearLayout, ScrollView, ProgressBar, CheckBox or AutoCompleteTextView, so T is inferred exactly. If a call's result were passed to an overloaded method or used inline without a typed target, removing the cast could change overload choice or fail to compile, so I check each site for a plain typed assignment. The null checks in the binding classes stay, and so does the missingId flow that reports the first missing id. If a layout holds a view of a different type under the same id, a ClassCastException still happens at the assignment, just as before. The same treatment applies to the other fragments and bindings using this pattern, which still need a sweep.

No behaviour changes, so the test is a clean compile with the redundant-cast warnings gone. The existing screens should still inflate and fill the month and week dashboards, and a binding with a missing view should still throw naming the same id.